The gift-exchange test assumes the phone-state permission is already granted. The gift list screen asks for that permission, asks again after a refusal, and opens only once it is granted. The test should cover that whole path and still check that the gift is exchanged and its result shown.

Today aGiftIsExchangedForGoodsAndShowsTheResult signs in, receives the "酸奶礼卡" card, opens GiftListActivity through ARouter and waits for the first row. Nothing in it touches READ_PHONE_STATE, so the test never exercises what the screen does when the permission is missing. I first deny the permission through the Robolectric shadow of app, then open the screen. I do not need a stub in the activity. Instead I add a helper, answerPermissions, to BTestSupport. It takes the request intent the screen started and feeds back the names and per-permission results, the way the system does. On a grant it also grants the permissions on the shadow app, so later checks agree with the answer. It then idles the main looper.

The test answers twice. The first answer refuses, which should make the screen ask again. That second request is what the second call reads. If the screen did not ask again, getNextStartedActivity would probably return nothing and the helper would fail. The second answer grants, and the existing wait on the rows then confirms the screen opened and shows the gift. This pins down both the re-ask after a refusal and the opening on a grant.